When the BMR admin classes read objects from XML, element names are compared to literals by reference. Whether a field such as Id, Name, MappedFromId or SvmPlexId gets filled depends on whether the parser hands back interned strings, so fields can be silently skipped. Name matching should work every time, whatever parser produces the string.

The XML loop in SvmSoftPartition walks the child elements and checks each one with `xmlNode.getName() == "Id"` and similar. That tests object identity, not content. It only matches when the name string returned by the Element is the same interned instance as the literal. Whether that happens depends on the XML library's internals. When it doesn't, every branch is skipped and m_Id, m_Name and the other fields stay at their defaults without any error. The same pattern appears in SvmSubDisk, SvmVolume, SvmDiskSet, DiskGroup and SolarisDiskGroup, and probably in other loaders, so I'm fixing them all together.

I'll switch each comparison to `getName().equals("...")`. I'm keeping the existing if/continue structure and the branch order, so the behaviour stays the same apart from the matching itself. I could reverse the call to `"Id".equals(...)` to guard against null, but element names shouldn't be null, so the plain form is enough. A test should build each element's name from a fresh, non-interned String, parse it, and assert that every field gets populated.